The image-loading code in SearchContentItem and the other screens calls Glide and Kotlin runtime classes through short, meaningless names like d.b.a.Glide, u, h, X and b1. Nobody can tell what a given load does. It should use the real Glide and Kotlin APIs so the code reads plainly and builds against the published libraries, with loading behaviour unchanged.

In SearchContentItem the cover load goes through imports from d.b.a and f.p.c. The Glide chain is Glide.u(getContext()), then .d with RequestOptions().h(drawable_default_empty), then .k(), .i1(imgUrl), .a(RequestOptions().h(defRes).X(defRes)) and .b1(coverV). The comment says what this chain is meant to do: use defRes as placeholder and error image for the cover, on top of a default empty placeholder. So I map the calls to the real API: with, applyDefaultRequestOptions, placeholder, asBitmap, load, apply, error and into. I also point the imports at com.bumptech.glide and kotlin.jvm.internal. I keep the call order as it is so the default options and the per-request options layer the same way.

The same renaming is needed wherever these short names appear. That includes CircleLayoutImage (c to centerCrop), SearchImageActivity (R to override, the crossfade transition), CollectionActivity, and the listener overrides in MediaShowPicActivity (d and f become onLoadFailed and onResourceReady). Each mapping has to keep the current behaviour. A check should confirm the covers still show the right placeholder and error drawable, and that everything compiles against the real Glide.